The my-groups grid on the home welcome screen is fragile. Binding a group marked as recent can crash it, and asking for the view type of a position that holds no group (a null entry) can throw instead of falling back to the ordinary followed-group tile. Adding a group also does not tell the RecyclerView that exactly one row was inserted after the existing ones, so animations and positions can drift. The grid should survive these cases, show the recent group's name, and report an addition as a single insertion.

MyGroupsAdapter backs a grid that seems to hold the user's groups plus a trailing "create" tile. So one group plus an added one should count as three items. The adapter also re-sorts in an AsyncTask. That task's doInBackground used to clear and refill localGroups, the badge map that binding reads and writes, while the main thread could be binding. I am moving that refill into the main-thread completion step and keeping the fetched local list in a field of the task. Binding then never sees the map half-filled. That race is probably one source of the crashes, but recent groups and null entries still need their own look at getItemViewType and onBindViewHolder.

For a null entry, I want getItemViewType to fall back to TYPE_FOLLOWED rather than dereference the group. For a recent group, binding must go through the same holder path and set tvGroupName. I still need to check how the recent flag chooses the holder and layout so that MyGroupHolder is what comes back. For addItem, the right signal is an insertion at the new group's index, which sits before the create tile, not a range change. A blanket notifyDataSetChanged would hide the bug, but it loses animations and gives observers no precise event, so I want the exact insert.

The tests sit in HomeWelcomeFragmentTest. The first binds a recent "Night Owls" group and checks the name text, then sets a list holding only null and expects TYPE_FOLLOWED. The second starts from one group, registers an observer that records both changed and inserted events, and adds "Book Club". It expects only "inserted 1+1" and an item count of 3. Recording change events too makes sure no extra change notice slips through alongside the insert.